When PolicyManager writes the JSON policy config, or copies the default policy file out of the app's assets, any exception partway through leaves the file streams open. The streams are closed only on the success path. These streams should always be closed, whether the operation succeeds or fails, so repeated failures do not leak file handles.

The save path opens a FileWriter on the policy file in getFilesDir(), writes jsonObj.toString(2), and then calls close(). If write throws, the catch only logs "error writing config to file" and the writer is never closed. copyFileFromAssets has the same problem in two places. It opens an asset InputStream and a FileOutputStream, then copies in a read loop until read returns -1. Any exception in open, read or write skips both close calls. If the FileOutputStream constructor itself throws, the asset stream is already open and never gets closed.

I'll use try-with-resources rather than adding finally blocks with null checks. It closes resources in reverse order, including when only the first resource was opened. Any exception raised during close is still caught by the existing catch (Exception e), so the logging behaviour stays the same. The copy loop and the write content stay as they are. Other files may have similar stream handling that still needs a look. A test should make the write or the copy fail and then check that the streams were closed and the error was logged, not thrown.